For kind 0, EntityFactory3 builds a generic model.ResultRow even though the ten slots are a pritavex's details plus its avatar, as in a PritavexQueries.selectAvatarById row. Kind 0 should build the avatar-specific row type, so callers get fields with meaningful names instead of an anonymous result.

Today, when kind is 0, EntityFactory3 casts seven of its ten positional arguments (first, second and sixth are already Strings) and passes all ten straight to the ResultRow constructor. The locals already read like avatar data: value, email, sendStatus, isPritavexTransfer, lastOpenedTimestamp, pathPrefix and lastSeen, with eighth an Integer, ninth a String and tenth a Long. Their order lines up with the selectAvatarById row type in app.avatar, which has userId, names, email, an int avatarPrivacy, avatarId, height, width, path and a Long length. So I switch kind 0 to construct PritavexAvatarRow with the same arguments in the same order. I also swap the import and update the class comment. I keep the casts and the ten-slot Function10 signature, because the generated query code probably calls this factory positionally.

The default branch, which builds GoalVector3d, stays as it is. I still need to check callers that cast the result to ResultRow, and ResultRow's other users, before I decide whether to drop that class. A test should run invoke with kind 0 and check that the result is a PritavexAvatarRow whose fields match the inputs, including null avatar fields.